The booking confirmation screen builds the poster image URL with a clumsy StringBuilder/String.valueOf chain. It also hard-codes the 30000 ms timeout on its JSON fetch, and every other screen repeats that same literal. The timeout should come from one shared place so all screens stay consistent, and the URL code should be easy to read.

In BookingConfirmation, when the chosen event has a poster, eventImg is built by wrapping String.valueOf(globalApp.getEVENTIMAGEURL()) in a StringBuilder and appending the event code and ".jpg". Plain string concatenation gives the same result and reads far better, so I'll use that. One edge case I checked: String.valueOf turns a null base URL into "null", and concatenation does the same, so nothing changes there.

The background task's doInBackground calls A1_Utils.getJsonFromUrl(url, 30000). The same literal appears in EventDetails, RedirectPayment, LoyaltyCard, BookingDetails, SeatPlan and MainPage. I'll refer to a named thirty-second constant in A1_Strings instead, import A1_Strings here, and make the same swap in those other activities. The constant has to stay 30000 so no timeout shifts. A test should confirm the poster URL format is unchanged and that the fetch still uses a 30-second timeout.